The progress dialog fragment, like several entity and utility classes, references its dialog and fragment-manager base types and its null-check helpers through packages with unclear names (f.n.b, p.u.c), single-letter methods and a bare @Metadata annotation. It does not build cleanly against the standard AndroidX fragment library and the Kotlin standard library, and the checks are hard to read. The class should depend on those real libraries with their descriptive method names, and its behaviour should stay as it is: null checks, message handling and cancelability.

Right now showProgress checks fragmentManager through Intrinsics.g. It stores messageResId before show(), because onViewCreated reads it later. onCreateView inflates the layout, looks up tvMessage and checks the lookup with Intrinsics.f. onViewCreated calls Intrinsics.n("tvMessage") when messageView is still null and then throws null. These names mean nothing to a reader. The base classes come from f.n.b, which probably resolves to nothing in a normal AndroidX build.

I map each call onto the kotlin.jvm.internal.Intrinsics method with the same role. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and n becomes throwUninitializedPropertyAccessException. DialogFragment and FragmentManager come from androidx.fragment.app. I drop @Metadata and its import, since nothing in this class appears to read it. Wrapping the old names in local helper shims would also compile, but the single letters would stay as cryptic as before, so I use the real API directly. The argument strings stay the same, and so do the "throw null" after the uninitialized-property call and the early storing of messageResId.

The same substitution runs across the other classes: UserEntity, SkuEvent, CouponEntity, ShareInfoEntity, ShapeBackgroundBuilder and ToastUtils, where c becomes areEqual. Their doc comments that name Intrinsics.g need updating too. The rest of the project still needs a search for remaining f.n.b or p.u.c references.

Tests should pin down three things. showProgress with a null manager fails with the "fragmentManager" name. onViewCreated without a prior onCreateView throws the uninitialized-property exception naming "tvMessage". A normal show displays the stored message resource.